The fields in GameProgress have vague names: levelA to levelD, battleState, statD and statE. So do some LevelTable members. The comments have to explain what each one means, and the tests read as riddles. Give them names that say what they hold so the code and tests explain themselves.

GameProgress keeps its four upgrade levels in levelA, levelB, levelC and levelD. Only a comment says these are hand items a round, soap, queue slots and stack speed. battleState is described as the screen left when BattleScene was built, and statD and statE count rounds played and items found. The title test sets levelA and checks battleState against 0, and only the assertion message tells a reader what that check proves. I'm renaming them to handItemLevel, soapLevel, queueLevel, stackLevel, previousScreen, roundsPlayed and itemsFound. In LevelTable, SCORE_STEPS becomes SOAP_USES, LEVEL_IDS becomes QUEUE_SLOTS and tier becomes comboBonus. skipTrack becomes countDownItems.

This is purely a rename. saveProgress and load keep writing and reading in the same order, so stored records stay compatible. Every reference has to follow: the other game classes, and the Title, Manage, Wash and Story tests. The existing assertions stay as they are and should still pass. I still need to check whether anything else touches these names, for example reflection through the test helpers' get and set by field name.